The dialog button content lambdas, such as the delete, edit, "Cancelar", "Ahora no", "OK" and "Eliminar" buttons, talk to the composer through types whose names are unclear (g0.l, I_2) and through one-letter methods (E(), V()). The icons also use an unclearly named type. This makes the skip logic hard to read and ties the file to types the rest of the UI code is moving away from. I want these buttons to work with the standard Compose Composer and ImageVector types, using their readable skipping API. What is drawn, and when drawing is skipped, must not change.

Today every branch of DialogButtonContent.invoke follows the same steps, chosen by index. It casts the scope to H0_2 and casts the composer to g0.l. It reads the changed flags from composer2. If (flags and 0x11) == 16 and the composer, cast to I_2, reports E(), it calls V(). Otherwise it draws the button contents. Branches 0 and 3 first build an icon typed as J0.f_2. Branch 0 gets it from i8.a_2.z() and pairs it with a red value that the comment says must match the label. Branch 3 gets it from u2.e_2.r() and lays it out with an 18f-sized modifier and a 6f spacer. The other branches call W4_2.b with a fixed label.

The problem is the composer and icon types. The checks are the standard Compose skip pattern: E() acts as "am I allowed to skip" and V() as "skip to the end of this group". The unclear names hide that. The file also mixes two composer types, g0.l for the entry cast and I_2 for the skip calls, even though both are the same object. Other files in this change are moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), and to ImageVector for icons. If this file kept the old types, it would keep a second type family alive and could make its casts inconsistent with what callers now pass.

So I plan to replace the I_2 import with Composer. I will cast the composer to Composer in every branch and use .skipping and .skipToGroupEnd() in place of E() and V(). I will type both icon locals as ImageVector. I am not collapsing the seven nearly identical branches into one helper, even though the repetition invites it. Keeping the structure one-for-one makes it easy to check that only the types moved. The flag mask, the value 16, the labels, the colours and the argument lists passed to W4_2.b and h1_2.a all stay as they are.

One thing to watch: the casts at the top of each branch still run before the skip check, and the existing comment about ClassCastException still describes that. After the switch, the cast target is Composer, so any caller that still hands in an object of the old type would fail. I need to check that everything invoking these lambdas now supplies a real Composer. The same goes for the icon providers: i8.a_2.z() and u2.e_2.r() must actually return ImageVector, or the new local types will not compile. h1_2.a and D.e_2.g must also accept a Composer, and that still needs a look.

Other files need the same treatment so the types agree across the UI. The offline banner moves to Composer, MeasurePolicy, Modifier and the standard function interfaces. The home screen content and the shared media-session helper switch their imports the same way. I also have to confirm that the remaining unclear imports here, such as H0_2, W4_2, v_2 and n_2, still resolve after the neighbouring files change.

A test should drive each index through invoke twice. The first call passes a Composer that reports skipping with flags equal to 16, and it should assert that skipToGroupEnd is called and nothing is emitted. The second call passes flags that fail the mask, such as 0 or 17, and it should assert that the expected label or icon is drawn. The test should also check that index 0 still gives the icon and the text the same colour value. It should check that any index beyond 5 falls through to the "Eliminar" branch.